If I start a new note, leave it without saving, and then open an existing note, the pending draft of the new note gets overwritten or wiped. Typing in the existing note, confirming the leave prompt, or saving it all write to or clear the same single draft slot. The draft I meant to come back to is gone, or it now holds text from another note. The draft should belong only to new notes. Reading, editing, leaving or saving an existing note should leave any pending new-note draft exactly as it was.

The screen picks its mode from the "noteID" extra. An existing note is loaded into mNoteBean, while a new note starts with mNoteBean null. The draft lives in one slot in DataUtil. The onDataChange listener serializes the editor's data list with ArrayGson and writes it whenever the list is non-empty. It does this no matter which mode the screen is in, and the comment there says so openly. backMethod clears the slot when the user confirms leaving. The save path clears it after the note is written. So an existing note both overwrites and erases the draft of a new note, and that draft probably only gets offered for restore when a new note is opened.

The fix is to gate every touch of the slot on mNoteBean being null. I could instead keep one draft per note or key the slot by noteID. That would change DataUtil and the restore flow for something nobody asked for: an existing note already has its saved copy in the database. The null check is the smallest change and fits the existing mode switch.

The save path needs care. In the new-note branch, mNoteBean stays null through the save; add(mNoteBean) is reached only when mNoteBean already holds a note. Because of that, a check on mNoteBean after the save would still be true for a new note. I need to look at that branch to make sure a newly saved note still clears its draft. If mNoteBean is assigned before the clear, I should capture "is new" before saving rather than test the field afterwards. The class comment and the two method comments also need rewording so they say the slot is new-note-only.

The test should write an unsaved new note with distinctive text such as "未存". It then opens an existing note by its noteID, presses back, and confirms the leave prompt. After that the slot should still contain that text. The test should then check that the new note's own back prompt still shows its message. Saving a new note should still empty the slot.